The transfer screen no longer builds against the current chat, account and dialog interfaces. It still calls a chat-navigation helper and a live-detection callback method that those interfaces no longer offer, and it overrides dialog defaults that do not exist. The screen should compile again and keep doing the same things: open a chat with the recipient, run live detection for a transfer, and handle the password dialog.

Right now `TransferActivity` does three things that no longer line up with the APIs it uses. It opens a chat through `navigateToChatWithDefaults(activity, uid, avatar, name)`. It starts live detection with named arguments `scene`, `withSecurityPassword` and `callback`, and it implements `onFileListConfirmed` on `LiveDetectionCallback`. Its dialog listener marks `defaultRetry`, `defaultDismiss` and `defaultPasswordConfirmed` as `override`. The view model is being updated the same way, with `execute` and the new parameter names, so this looks like the interfaces moved and this screen's call sites fell behind. I'll match each call to the current signatures and leave the behaviour alone.

For chat I switch to `navigateToChat`. Its order is uid, display name, avatar. Name and avatar are both strings, so swapping them still compiles but puts the wrong value in each slot. I need to check the order against the interface itself, not guess. For live detection I pass `1`, the security-password flag and the callback by position. The parameter names probably differ now, and I should confirm the positions match. The success handler becomes `onSuccess`. It must still use the captured `transferNumber` so the uploaded photos belong to the transfer that asked for detection. On the listener, only `onDismiss` seems to be a real override now. I keep the other two as plain empty functions so callers don't change, but whether anything still calls them needs a look.

Tests should check three things: chat navigation gets the uid, name and avatar in the right slots; a live-detection success sends `UploadLiveDetectionPhotosIntent` with the right transfer number; and dismiss stays a no-op.